The remote-config source reaches Firebase Remote Config through classes with unclear, meaningless names. Nobody can tell which Firebase calls it makes, and any library update can break it without warning. Behaviour should stay the same but be written against the public Firebase Remote Config and Tasks APIs. That means the same 1200-second minimum fetch interval and 5-second fetch timeout, the same defaults from resources, single-resume suspending fetches, and RemoteConfigException on failures when reading "discover_data_version". The code then stays readable, reviewable and upgradeable.

Right now the source gets its Remote Config instance through a chain of calls on types like qf.e_2, k_2 and li.e_2. It builds settings with anonymous setters given 1200L and 5L, and applies them through ae.k_2.c with an executor read off a field. Fetching is a chain of single-letter calls, b() then b(listener) then d(failure). getDataVersion goes through a field g with an extra r(w_2.INSTANCE, n_2()) step. Defaults are wrapped in an mi.e_2 container and handed to another field. None of this says what it does, and it depends on internal layout that can change at any time. The comments already name the intent: the fetch interval matches the value in init, and both failure paths lead to the failure handler. So the target meaning is clear even where the calls are not.

I will map each step onto the public API. FirebaseRemoteConfig.getInstance() supplies the instance. FirebaseRemoteConfigSettings.Builder takes setMinimumFetchIntervalInSeconds(1200L) and setFetchTimeoutInSeconds(5L), and setConfigSettingsAsync applies the result. fetchAndActivate() with addOnCompleteListener and addOnFailureListener replaces the fetch chain. fetch(cacheExpiration) with Tasks.await, then activate() and getString("discover_data_version"), replaces the data-version path. The context for setDefaultsFromResource now comes from FirebaseApp.getInstance().applicationContext instead of a field on the config object. The resume flag becomes a plain AtomicBoolean. I could keep an explicit executor argument, but the public listener methods default to the main thread, and nothing here seems to need a custom one. I would rather not carry an executor whose purpose is unclear.

The listener and callback classes have to move with this. FetchResultListener, FetchValueSuccess/Failure and FetchConfigSuccess/Failure need to be typed against the public OnCompleteListener<Boolean>, OnSuccessListener<Boolean>, OnFailureListener and Task. Success handlers read values through getString on the public instance. The dropped imports (ac, cg, li, tu) and the no-longer-used executor plumbing go away.

The important edge case is the double failure delivery. The same failure object is attached both inside the complete listener and as a separate failure listener, so a failed fetch can invoke it twice. The resume callbacks therefore must compareAndSet the AtomicBoolean and ignore the second call. Otherwise the continuation gets resumed twice and throws. In getDataVersion, both ExecutionException and InterruptedException still become RemoteConfigException with the message and cause kept. activate() in the public API returns a task that nothing here waits on. Whether the following getString reliably sees freshly fetched values still needs a look.

For defaults, I keep the JSONObject(defaultMap) construction as a check. If the map cannot become JSON, the method returns early and applies nothing, which matches the existing comment. Then setDefaultsAsync gets the map cast to Map<String, Any>. That cast is unchecked. It probably holds because the map comes from parsing the defaults XML, but the parser should be checked to confirm it only yields string keys.

A test should pin down several things. The settings carry a 1200-second minimum interval and a 5-second timeout. A failing fetch resumes getValue and fetchConfig exactly once, with a RemoteConfigException, even though the failure handler fires twice. A successful fetch returns getString for the key, or the config object for fetchConfig. getDataVersion wraps await failures in RemoteConfigException and otherwise returns the "discover_data_version" string. A defaults map that cannot be turned into JSON leaves the defaults untouched.